The Etisalat charge screen in `ChargeEtisalatMard` has several problems. A receipt can be printed over Bluetooth only once per visit. The contact picker leaves out the last phone number of a contact. After the user has denied the contacts permission once, the contact button does nothing. Charging with no type selected in the spinner is not caught. The forced logout to Login does not reliably clear the task. Every enquiry and payment builds a new request queue that is never shut down. The screen should reprint, list every number, ask for permission again, catch the empty selection, log out cleanly and release its network resources.

Most of these come from small state and bounds mistakes. In the print flow, the background task only sends the image when `checkIsPrint` is false, and it sets it to true just before sending. Nothing ever clears it, which the existing comment admits. As a result, the first Bluetooth print works and every later one silently does nothing. The right place to reset it is where the user picks Bluetooth in the print choice, just before `printerUtils.setBluetooth()`. That keeps the guard against a double send within one request but allows a new request to print. I also rewrite the comment so it says this. The wireless branch goes through `printReciept2()` and I leave it alone.

The contact picker code builds `Numbers` with `numbers.size() - 1` slots and loops to the same bound. It therefore always drops the last number, and a contact with two numbers shows only one choice. The array and the loop should both use `numbers.size()`. The `phones` cursor is also never closed. I close it right after the read loop, because its data has already been copied into the list by then.

In `permission_showContact`, permission is requested only when `shouldShowRequestPermissionRationale` is false. Once the user has denied it once, that call returns true, so no request is made and the button appears dead. I could build a rationale dialog. For now, the smallest fix is to request with code 500 in both branches, so `onRequestPermissionsResult` can still open the picker when the user grants it. The doc comment must change to match.

For the charge button, the code checks only that the phone field is not empty before reading the amount from `spinnerType`. If the spinner has no selection, it probably fails later when the selected item is read. I add a check for `Spinner.INVALID_POSITION` that shows the same `fill_all_f` toast as the empty phone field.

`enquiry` and `pay` each call `Volley.newRequestQueue(this)`. Each queue starts its own worker threads and is never stopped, so repeated use keeps adding them. A shared app-wide queue is another option, but nothing here has one. A lazily created queue held in a field fits this screen best. It is stopped in `onDestroy`, so callbacks do not reach a destroyed activity. The local name `newRequest` stays, so the rest of both methods is unchanged. One edge case: `stop()` drops any request that is still running when the screen closes. That seems acceptable, because this screen should not handle the response once it is gone.

In the logged-out branch of `pay`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. Tests should check the following:
- A second Bluetooth print sends the image again.
- A contact with two or three numbers lists all of them.
- After a denial, tapping the contact button asks for permission again.
- An empty spinner shows the toast and sends no request.
- Repeated enquiries reuse one queue, and it is stopped on destroy.
- The logout lands on Login with an empty back stack.